The merged auth suspend lambdas describe their continuation and HTTP response with the names CoroutineContinuation and ApiResponse, not the real Kotlin and Retrofit types. The real coroutine machinery hands over kotlin.coroutines continuations, and the sign-in call returns Retrofit responses. The class therefore does not line up with either library. Its constructors, create and invoke accept and return the wrong types, and the token-refresh path casts the response to a type it never is. The constructors, create, invoke and the token-response cast should use the standard types, so the class type-checks against the libraries it runs on.

MergedSuspendLambdaOtherKinds extends SuspendLambdaBase and acts as a two-argument function. It has three constructors that take a completion of type CoroutineContinuation, and each passes arity 2 and that completion to super. create takes and returns a CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation for every kind before it calls invokeSuspend(Unit) on a fresh instance. Further down, in the sign-in token handling, the raw response is cast to ApiResponse and its body is read as a SignInTokenResponse. The code succeeds only when that body is non-null and carries a non-null refresh token.

The problem is that CoroutineContinuation and ApiResponse are not the types the runtime delivers. It is unclear where these names come from. The completion a suspend lambda receives is a kotlin.coroutines.Continuation, and the object the authentication service returns is probably a retrofit2.Response. With the current names the overrides of create probably do not match what SuspendLambdaBase expects from the standard library. The cast in the token path would also fail for a real Response instance.

I will use Continuation<Any?> everywhere the completion appears: in all three constructor signatures, in both the parameter and the return type of create, and in every cast inside invoke. I will use Response<*> for the token cast. I choose Continuation<Any?> over a narrower type argument because the lambda's result is untyped Any?, and invokeSuspend already works on Any?. A star projection on Response fits because the body is cast to SignInTokenResponse? right after, so the type argument adds nothing. I considered defining typealiases for the two old names and rejected it. That would hide the real types, and the sibling classes MergedSuspendLambda, SuspendWorker and SuspendWorkerOtherKinds are moving to the same imports, so the four classes stay consistent if I follow them. This file needs imports for kotlin.coroutines.Continuation and retrofit2.Response.

There are a few edge cases. The token code reads body as a property. On the real Retrofit type I need to check that this access still resolves, because Retrofit exposes the body through a method. The same question applies to raw.isSuccessful in the sibling classes. The value casts in invoke, such as StateValue, ProducerChannel and CallbackChannel, are not part of this task and I leave them alone here. The else branch of invoke still covers every kind outside the listed ones, including 8 and 9, which the sibling class handles. The kind dispatch and the "always a new instance" behaviour of create stay as they are, because only the types change.

Beyond this file, the sibling classes need the same substitution in their constructors, create, invoke and response casts. SuspendLambdaBase and ContinuationLambda probably also have to declare their completion as Continuation<Any?>, or the overrides will not line up. That needs a look, along with any callers that construct these lambdas with a completion argument.

A test should first confirm that the classes compile against the real coroutine and Retrofit types. At runtime it should drive the sign-in token kind with a real successful Response whose body is a SignInTokenResponse with a refresh token, and check that the success path is taken. A second case should use a null body or a null refresh token and check that the path does not report success. Invoking any kind twice should still give two distinct instances, each starting from label 0.